The volume handling in NatureMainActivity refers to the Android music stream by the raw integer 3 wherever it reads or sets volume. A reader has to know, or trust a comment, that 3 means the music stream, and the same bare 3 is also used elsewhere in the file for an unrelated service status. The wanted outcome is volume code that states plainly which audio stream it targets, with no change to how volume is read, scaled or stored.

Right now the activity uses the literal 3 in three spots: in the seek-bar handler that turns the curve value into a stream volume and applies it, in the else branch that reads the current stream volume back into volumeLevel (truncated on a 0–15 scale), and in onCreate where volumeLevel is first set. Only the first spot has a comment explaining that stream 3 is STREAM_MUSIC. The same handler also checks mainService.getSppStatus() != 3, which has nothing to do with audio, so the two meanings of 3 sit a few lines apart and are easy to mix up.

I will use AudioManager.STREAM_MUSIC at every audio call: getStreamMaxVolume, setStreamVolume and getStreamVolume. With the constant in place the explanatory comment adds nothing, so I will delete it. AudioManager is already imported, since audioManager has that type, so no new import is needed. The getSppStatus() != 3 check stays as it is. Its meaning is a separate question, and the comment above it already describes it. A local constant would also work, but the platform constant is the name Android developers recognise, so I prefer it.

Behaviour stays the same because STREAM_MUSIC equals 3. The rounding in the setter and the truncation in the two readers do not change, and setCurVolume is still called with the same value. A test could fix a mocked AudioManager's max and current volume and check that volumeLevel comes out as before, and that setStreamVolume is called with STREAM_MUSIC and the rounded curve value. Other files in this cleanup probably replace similar magic numbers too, but those need their own review.